When a saved product form navigates to the product's page and that page is already on top of the stack under the form (as happens after editing a product), a second copy of the page gets stacked. Back should not show a duplicate page; the existing product page should be replaced instead.

Kind 3 of NavOptionsSetup builds the options for navigating to a product's page after the product form's saved handler fires. Today it sets the pop-up route to the product-form route with productId and autoScan and marks popUpToInclusive. That removes the form, so back never returns to the filled form. In the edit case, though, the product's page sits right under the form. Popping the form exposes it, and navigating pushes a second instance of the same page. Back then lands on a stale copy. Setting singleTop on the RouteState lets the existing top entry be reused rather than duplicated.

I am keeping the inclusive pop and only adding the flag, and I am updating the class comment to match. I still need to check that NavigationController actually passes singleTop from RouteState into the options builder. A test should check that after an edit and a save, the back stack holds one product page and no form. It should also check that a new product still gets its page with the form popped.